The null checks in TestModeLogger call a helper, `na6.ʼ`, whose name is unclear, so it is hard to see what happens when a caller passes null for the context, info or title. Other classes in the SDK are moving to the standard Kotlin runtime parameter check. TestModeLogger should match them, with the same behaviour and the same parameter names reported, so the logger is easier to read and maintain.

Today every TestModeLogger entry point only guards its arguments. The constructor checks `context`, `logInfo` checks `info`, `logMinorError` checks `title`, and `logRelevantError` checks both `title` and `error`. On a null it calls `na6.ʼ` with the parameter name and then does `throw null`. Nothing is stored or recorded. I can't tell what `na6.ʼ` is from its name. Judging by how it's used, it probably raises the standard "parameter specified as non-null is null" failure. Sibling classes such as LogLevel, NonEmptyListKt, FileTextReader and InitializationSuccessMapper are switching the same pattern to `Intrinsics.checkNotNullParameter(null, name)`. The async and GAID classes are moving there from `throwParameterIsNullException`. So I'll use `kotlin.jvm.internal.Intrinsics` here as well rather than keep a private helper.

I'll keep the parameter name strings exactly as they are, and I'll keep the trailing `throw null` so the method never falls through after the check. The checks themselves stay the same. `logMinorError` still accepts a null `elnezoError`, while `logRelevantError` rejects it. Any other file that still imports `o.na6` probably needs the same change, and I should check whether anything still depends on that helper.

A test should pass null to each parameter in turn and confirm it throws with a message naming that parameter. It should also confirm that non-null calls, including `logMinorError` with a null error, return quietly.